LoginActivity still calls short, unreadable methods on the fragment, the fragment transaction and the back stack, and it uses status-bar and transition helpers under names that other activities are dropping. The code is hard to follow and out of step with the shared utilities. The screen should use the standard, readable calls while keeping the same behaviour: show the login form, respect the hide-back flag and handle Back correctly.

Today the activity builds a LoginFragment, puts need_HIDE_back into a Bundle and passes it in through I1. It then sets a transition with ActivityTransitionUtils.setTransition and calls y, k and n on the object held in fragmentManager. From their arguments these look like attaching arguments, replacing R.id.login_content under the tag "LoginFragment", adding to the back stack and committing. onBackPressed finishes when LoginFragment is the fragment in login_content and otherwise calls t() on the support fragment manager, which is probably a back-stack pop. I'll use setArguments, replace, addToBackStack, commit and popBackStack. The variable named fragmentManager is probably really a transaction, since those are transaction methods. That needs a check, but I'll keep the name so the scope stays small.

The status-bar call becomes StatusBarUtils.setStatusBar. BindPhoneActivity, BindPhoneWithoutCodeActivity and FeedbackActivity switch to the same name, so the helper needs one name everywhere. The transition helper becomes setFragmentAnimation. That needs checking in ActivityTransitionUtils, along with any other callers. Behaviour must not change. hideBack is still read in onCreate before initData, because initData copies it into the fragment arguments. Back on the first screen still finishes, because popping the only entry would leave the container empty. A test should check three things: the fragment receives need_HIDE_back, Back from LoginFragment finishes the activity, and Back from a deeper fragment returns to the previous one.